The rendering code picks textures and model variants with bare integers: texture slot 1 for smoke, 2 for light flares, 5 for explosions, 6 for dust, and small literals like 0–7 for plane models or 0–2 for helicopters. Nothing ties these numbers to the order in which the scene loads its textures. Anyone who reorders or adds a texture slot, or adds another aircraft, has to hunt down every matching literal by hand, and a miss shows up only as the wrong image on screen. The lookups should refer to the scene's own named slots so the code reads clearly and stays correct as the texture set changes.

In DrawableObject the draw paths index the texture table by number. Nav lights bind textures[2], the explosion binds textures[5] with the explosion frame as a sub-index, dust binds textures[6], and both smoke paths bind textures[1], one at sub-index 0 and one at sub-index tex. Scene already loads its textures through named slot constants such as TEX_HELI, with model indices like HELI_UH60, so it already has names for these slots. The literals here only work because they happen to match the order Scene uses. That matching is exactly what breaks silently.

I will replace each literal in DrawableObject with the matching Scene constant: TEX_FLARE, TEX_EXPLOSION, TEX_DUST and TEX_SMOKE. Two other options come to mind. I could add private constants in DrawableObject, or cache the texture names in fields. Both would give the same knowledge a second home. Scene is the class that decides the slot order, so callers should read the slots from there. The sub-indices stay as they are: 0 for single-frame textures, explosionObj.texture for the explosion frame, and tex for the smoke frame. Only the outer slot index changes.

The same cleanup has to reach the subclasses and the renderer, or the job is half done. Vehicle sets texType to TEX_PLANE, and its switch cases become PLANE_F18 through PLANE_EUROFIGHTER. Helicopter uses TEX_HELI and HELI_AH64, HELI_UH60 and HELI_MI24. The helicopter animation shift and Scene's loading of the second set of heli frames both use texHeliCount instead of a hard-coded 3, so the two stay in step. LWPRenderer passes the named tank, plane and heli ids to setTankI, setPlaneI and setHeliI. The Smoke texture array can be sized from texCount. One more fix sits nearby: BgExplosion.computeShots adds 1 where it should add minShots, so the shot count falls outside the intended range whenever minShots is not 1. I will correct that too.

The risk in this work is that a constant's value does not equal the literal it replaces. I need to check in Scene that TEX_SMOKE is 1, TEX_FLARE is 2, TEX_EXPLOSION is 5 and TEX_DUST is 6, and that the plane and heli ids match the old case numbers. If they match, rendering does not change at all. A test should confirm that each constant equals the slot Scene loads that texture into, and that computeShots returns values from minShots up to maxShots − 1.